The suspend lambda that publishes page-selection changes from BaseFileListFragment does not line up with the real coroutine and Kotlin runtime types. It is written against unclear placeholder packages: a Continuation2, a SuspendLambda from a generic coroutines package, a PagerBinding, and a MutableStateFlow. As a result it does not fit with the fragment's actual binding and flow, or with the kotlin.coroutines and kotlinx.coroutines classes it has to extend and call. I want this lambda, and the similar suspend lambdas elsewhere in the app, to build and run against the real Kotlin coroutine APIs. Page-selection events should still be emitted as before.

Right now PageSelectionSuspendLambda extends a SuspendLambda imported from a package named plainly "coroutines" and implements a raw Function2. Its constructor and create take a type called Continuation2, and invoke casts to it. In invokeSuspend it builds a tag of "f" plus the pager's current item, reading that from the fragment's binding cast to PagerBinding. It pairs the tag with isSelected and emits the pair into a MutableStateFlow obtained from getStateFlow(), suspending if emit returns COROUTINE_SUSPENDED. None of these imported names matches what the Kotlin runtime actually provides. The fragment's binding and flow types probably differ from PagerBinding and MutableStateFlow as well.

The fix is to point every import except Unit and ResultKt at the real classes. That means kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Pair and kotlinx.coroutines.CoroutineScope. I also want Function2 parameterised as Function2<Object, Object, Object> so invoke overrides cleanly. The binding cast becomes FileListBinding, which still needs to expose a pager field. The local flow becomes MutableSharedFlow. A shared flow is what emit lives on, and getStateFlow() probably returns that broader type despite its name. Renaming the getter is an option, but it would ripple into callers, so I'll leave the name alone and only fix the declared type here. I'm deliberately not switching Unit and ResultKt in this file. The "lang.Unit" and "internal.ResultKt" imports stay as they are, and whether they resolve still needs a look.

The same pattern repeats across SavePreferenceJob, InstallSender, SearchPrefetchJob and UriFilePathResolver. Each one swaps Continuation2 for Continuation, fixes the SuspendLambda, Function2 and CoroutineSingletons imports, and uses the generic Function2. SearchPrefetchJob also moves its flow variables to SharedFlow and MutableSharedFlow. Those files need to change together so the shared base class and continuation type agree everywhere.

A test should drive the lambda with a fragment whose pager sits on a known item and a collector on the shared flow. It should assert that the emitted Pair carries "f" plus that index and the isSelected flag. It should also check that the COROUTINE_SUSPENDED return is propagated when emit suspends.